The view binding for the image-and-two-texts row looks up its child views through a project-local ViewFinder helper. Other bindings depend on differently-packaged helpers of the same name. We want this binding to use the standard AndroidX view-binding lookup, so all bindings share one supported implementation. The missing-view behaviour of bind must not change.

In ImageTextRowBinding, bind casts the root to a RelativeLayout that serves as both root and container. It then fetches imageRowImage, imageRowFirstText and imageRowSecondText through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The helper is a project-local class imported from the views package, while some sibling bindings import their own ViewFinder from other packages. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The local helper's method already has that signature, so the casts and null checks stay untouched.

The project must declare a dependency on the androidx viewbinding artifact; that still needs a check. The same swap goes into the other binding classes, including ContactRowBinding, which currently calls findRequiredView. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind a layout with all three ids and confirm each field is set, then bind one with an id missing and confirm bind still fails on that id.